The fragments in the app call support-library Fragment and RecyclerView members through short, meaningless names: i() for the context, j() for the host activity, k() for resources, a(int) for a string, and c() to refresh an adapter. Nobody can read or safely change the task list screen, or the other fragments and tasks, without guessing what each call does. The wanted outcome is that TaskListFragment, and the other fragments and fetch tasks that use these calls, use the standard, documented API names, with no change in behaviour, so the code is readable and stays correct against the real support-library surface.

TaskListFragment talks to its base Fragment through one-letter methods. It gets a Context from i() in about a dozen places: reading and saving the maintenance URL, getting the player id, loading and writing the task file, scheduling alarms, building the LinearLayoutManager, and starting WebViewActivity or login. It reads the bottom padding dimension through k(), a string through a(R.string.this_week_maintenance), and the host activity through j() before it casts to TabHostActivity. After replacing the task list it refreshes the adapter with taskAdapter.c(). The names tell a reader nothing. From how each is used, they clearly stand for getContext(), getActivity(), getResources(), getString(int) and RecyclerView.Adapter.notifyDataSetChanged().

The fix is a rename to the public names and nothing more. I could add small private helpers in the fragment that wrap the odd calls, but that leaves the confusing layer in place and spreads it further. The support library already offers these methods under their real names, and the other fragments need the same treatment. HomeFragment, NewsFragment, CachedTreeHoleFragment, ServerListFragment and NewsFetchTask use the same calls, plus a few more: startActivity, startActivityForResult, getChildFragmentManager with show, setArguments and getArguments, isAdded, and addItemDecoration. I am doing all of them together so the project compiles against one consistent API and no file is half converted.

Each swap must keep behaviour exactly the same. getContext() can return null when the fragment is detached, and that is just as true of what i() returns now. So I am not adding null checks here. That would be a behaviour change and belongs in a separate piece of work. The cast ((TabHostActivity) getActivity()) still assumes the host activity, as the existing comment in CachedTreeHoleFragment notes. I am keeping every argument as it is: the file name "task.txt", the empty strings passed to WebViewActivity.start, and the VERTICAL orientation flag.

Some one-letter calls in these files have no obvious meaning from their use, and I am leaving them alone: sharePanel.a(...) in CachedTreeHoleFragment, adapter.e() and adapter.d(count) in NewsFetchTask, and refreshLayout.c(). Renaming those would mean guessing. They are probably members of custom classes in this project, not support-library methods, and they need a closer look on their own. In TaskListFragment, every odd call has a clear standard counterpart.

Other code still needs a check. Any remaining callers of fragment.i() or fragment.a(...) in adapters or tasks that reach into these fragments must be converted too, or they will either fail to compile or keep the old form. The support-library version in the build must actually offer getContext() and getString(int) on android.support.v4.app.Fragment. It probably does, but I should confirm it in the build configuration.

No unit test covers this today. A Robolectric-style check would help most. It would attach TaskListFragment to a TabHostActivity and confirm four things: the maintenance banner stays INVISIBLE when there is no URL and becomes VISIBLE with the dimension padding when there is one; onTasksUpdated saves the maintenance URL and the tasks file; the adapter gets notified; and the bind-player button selects the settings tab. That pins down that the renamed calls reach the same framework methods. For the rest, building the project and tapping through each affected screen by hand gives reasonable confidence.